In ReportRuntimeTest, two tests (footerTotal and footerOverGroupAgreesInEveryFormat) build the same report-footer fixture by copying each other. Each sets up a runtime and places a "Total" text box bound to Amount in the report footer. The only difference between them is the Running Sum setting. I want that setup written once and shared, so the two cannot drift apart. Further running-sum variants should be cheap to add, and what the tests check must not change.

Right now footerTotal and footerOverGroupAgreesInEveryFormat each build the fixture themselves. Each calls runtime("300") and makes a Text element named "Total" through ReportElementsTest.element with "2880" and "0". Each sets Control Source to Amount and sets Running Sum, one to "Over All" and the other to "Over Group". Each then puts the box in the footer with ReportElementsTest.inFooter. That is five identical lines apart from one string, and a fixture fix in one test would be easy to miss in the other.

I'll pull this into a static helper, footerSum, which takes the running-sum kind as a string and returns the prepared ReportRuntime. It declares throws Exception, as the tests do. A parameterized test would fold the two tests together, but they do different things after setup. footerTotal only saves a PDF and looks for "25 42\n 42\n". The over-group test checks that every format agrees, so keeping them separate and sharing only the setup reads better. I'll leave the value as a plain string, the same as what setPropertyValue takes, instead of adding an enum.

Nothing outside this file has to change. Each test keeps its own file name under dir.getRoot() and its own expected text. footerTotal now gets the runtime from footerSum("Over All") and calls saveAsPDF on it directly. The tests already pin down the behaviour, and the bar is that both still pass unchanged with the same assertions. If the over-group test asserts more after its PDF check, those assertions stay as they are.